The record that the settings screen edits is moving to different field names across the project: the two names, the start date, the text colour and the style index are all being renamed. The back-press handler on the settings screen still reads and writes the two names and the start date under their old names, so it no longer lines up with the record. After the rename, the handler must behave exactly as it does now. It must detect edited names, store empty names as "", close without saving when nothing changed, and otherwise save and return RESULT_OK.

Today the back callback reads the text of `name1Input` and `name2Input`. It compares each one against `coupleData.name1` and `coupleData.name2`. It sets `activity.pendingChange` when one side is empty and the other is not, or when both are non-empty and differ. It then writes the inputs back into the record, using "" for an empty field. That changes the in-memory record even when nothing is saved. Finally, with no pending change it finishes with a fade. Otherwise it checks `coupleData.startDate` against `today` on Calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH), and in that branch it saves through `prefStore.saveCoupleData` and sets result -1.

The need comes from the record type. The activity now holds `coupleData` as a `ThemeStyle`, and its fields go by other names: the first name becomes `hint`, the second `description`, and the start date `date`. The same rename reaches the colour picker, where `bgSyncHit` becomes `textColor`, and the style setter, where `matched` becomes `kind`. I'm doing a straight rename of every access in this handler. I'm not adding getters or keeping alias fields. Aliases would leave two names for one value and risk the comparison and the write-back drifting apart. Leaving the logic alone keeps the unsaved-change detection identical.

The edge cases stay as they are. A null or empty stored value against an empty input is not a change. A non-empty stored value against an empty input is a change, and the reverse is a change too. The empty-to-"" normalisation still happens before the save decision, so a null stored name becomes "" in memory even when the screen closes without saving. The date check still uses the same three Calendar fields against `today`. I'm not altering any of this, only the field names it reads.

Every other reader of the old names has to follow: the activity itself, the home screen, the widget, and probably the save and load code behind `saveCoupleData`. That code needs a look to confirm it still persists under the same stored keys, so existing couples load unchanged. A test should pin down four things. Back with untouched names and date finishes without a result. Editing either name sets `pendingChange` and returns RESULT_OK. Clearing a name stores "". A date different from today leads to a save.